Recycled cards in the reading and home feeds stop pending image loads through several different helpers: ImageLoaderUtils here, and ImageLoader, ImageRequests and ImageLoading in sibling view holders. Each holder should cancel its loads through one shared entry point, so recycle behaviour stays consistent and easier to maintain.

Right now PageSetView, when a card is recycled, calls ImageLoaderUtils.clearView(getContext(), imageView) behind a null check on imageView. The comment says the point is to stop a late image result from landing in a reused holder. The other view holders reach the same goal through their own helpers. OpinionViewHolder uses ImageLoader.clearView, ArticlePreviewViewHolder uses ImageRequests.clear, IssueItemHolder uses ImageLoading.clear, and NewspaperViewHolder uses ImageRequests.clearView and clearTarget. Having that many entry points for one cancel operation makes it hard to be sure they all behave the same.

I am moving every caller to AppGlideModule.clearView, and to clearTarget where a holder keeps target references, so there is one place that defines cancellation. I keep the null guard and the context argument as they are, and I only swap the import and the call. The other holders change the same way, and the executor constant moves to Executors.DIRECT. I still need to check that no other caller uses the old helpers. A test should recycle a card while its load is pending and confirm the result never binds to the reused view.